In the sale-data table builder, the list of product names is declared as a raw ArrayList. This causes unchecked-type compiler warnings, and every read needs a manual cast. The list should be properly typed as holding strings so the code compiles cleanly and type mistakes are caught at compile time.

In setTable, the code runs a query over sale_data and collects values into a local list named array. The list is declared with the raw ArrayList type even though it is built as new ArrayList<String>(). Because the declared type is raw, every add into it is an unchecked call that the compiler warns about. Later, in the loop that feeds the prepared statement, each element has to be cast back with (String) array.get(i) before it goes into pstmt.setString. The right fix is to declare the variable as ArrayList<String>, which makes the cast unnecessary, so I drop it.

Behaviour does not change: the same strings flow into setString(1, ...), and the query, loop bounds and result parsing stay as they are. I should still check that whatever is added to array in the ResultSet loop is a String, probably from rs.getString. If anything else were added, the typed declaration would turn it into a compile error, which is the point. No test is strictly needed beyond confirming the method still compiles and returns the same table rows.